The common API spec application only exposes the system log endpoints. Contract, contract-product, product and service API interfaces exist in the spec, but nothing serves them. They should be reachable in the running app, so their generated contracts can be exercised and inspected like the log API.

Right now CommonApiApplication is a Spring Boot app with one nested @RestController, SysLogController. It implements SysLogApi with an empty body, so it probably falls back to the interface's default methods, and only the sys-log paths get mapped. The other generated interfaces, ContractApi, ContractProductApi, ProductApi and ServiceApiApi, are probably produced from the spec alongside it. With no controller implementing them, their routes never register.

I'll follow the existing pattern. Each interface gets its own empty static nested @RestController in the same class. That keeps everything in one bootstrap file and relies on the default implementations, the same way SysLogController does. I'd rather not write one controller that implements all the interfaces at once: it's harder to read, and overlapping default method names or paths could clash. One thing still needs a look: whether any of these interfaces share a request path with another, which would make startup fail with an ambiguous mapping. A test should boot the context and check that one endpoint from each new API answers rather than returning 404.